The view-binding classes look up their child views through a helper called ViewFinder, and different modules import it from different packages (unnamed, views). Child-view lookups should go through the standard AndroidX view-binding API instead, so that every binding class resolves views the same way.

In the posted-date card binding, bind looks up postedDateCardText and postedDateCardTopDivider by ID with ViewFinder.findView. The import comes from a package called unnamed, which is unclear, and other binding classes pull ViewFinder from views. Each lookup breaks to missingId when it returns null. I want androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library provides for this job. In this file the existing calls have no casts, so I can probably swap each one as it is. The null checks, the lookup order and the missingId handling stay exactly as they are.

The same swap is needed in the other binding classes. Some of them also have ErrorReporter2 imports that need to point at support.errors. I still need to check whether ViewFinder has other callers before I delete it. A test should confirm that bind succeeds when both views are present, and that it still goes down the missing-view path when postedDateCardText is absent.